Log calls across the app go through several different Logger classes from different packages: com.logging.util, com.log.util, com.debug.log and com.logging.core. Each has its own method names. That makes log output inconsistent and hard to filter. It also makes the code confusing to follow and keeps several logging dependencies alive for no reason. Every screen, adapter and presenter, including the sound effect settings dialog, should log through one logging library with a single set of calls. The logged values and app behaviour must stay exactly as they are.

In this dialog, every diagnostic goes through com.logging.util.Logger.debug. The positive-button handler logs the four pending values, audioSpeed, speedCode, displayMode and fontSize, before writing them through AppConfig. The view setup logs them after the seek bars are looked up. The display-mode switch listener and the stop-tracking handlers of both seek bars log them again after they adjust state. Both onProgressChanged callbacks log the raw progress. All of these pass an empty string as the first argument and then the values. The same kind of call appears elsewhere against differently packaged Logger classes, so the app depends on several logging APIs at once.

I'm moving everything onto com.socks.library.KLog instead of keeping one of the existing Loggers or writing a thin wrapper of our own. KLog is a single library that already covers the calls these sites make. A wrapper would just put one more Logger-named class next to the ones I'm trying to get rid of. In this file the change is mechanical: swap the import and keep debug as the method name, so each call keeps its empty first argument and the same values. I still need to confirm that KLog's debug accepts this shape, an empty string followed by several objects, and a lone int for the progress calls. That matters most because "" may be read as a tag rather than a message.

Other files use different method names on their old Loggers, so the mapping isn't uniform. Calls to log become d, error becomes e, print becomes i, and a and debug stay as they are. Every file importing any of the four old packages has to be converted in the same pass, or the build keeps the old dependencies around. Once no references remain, the old logging dependencies can probably be dropped from the build, but that still needs a look.

Nothing here should change what the dialog does. The speed snap positions, the font size choices and the order of the AppConfig writes all stay as they are. To check, I want the project to compile with no imports left from the old Logger packages. Opening the dialog, flipping the display switch, dragging both seek bars and confirming should store the same settings as before. The log output should still show the four values at each point where they were logged.